The upload before-run task's settings form gets its layout from a GUI-designer binding, so it only works when that binding is compiled in. Its layout should be built in plain code: the server or group selector above the table of local paths, as today.

The constructor uses `myServerCombo` right away and later places the table editor. It assumes `myServerCombo`, `myTablePanel` and `myContentPane` already exist. Probably something outside the class sets them up before the constructor body runs, so the form cannot work without it. I will build them myself in a private method called as the first line of the constructor. Calling it later would mean a null combo on the next line. The method first calls the existing `createUIComponents()`, which should create the custom server combo, so I don't create it twice. Then it makes `myTablePanel` as a `BorderLayout` panel, and a content pane with a 4-pixel vertical gap that holds the combo at NORTH and the table panel at CENTER.

I still need to check a few things. `createUIComponents()` must really assign `myServerCombo`. The code that fills `myTablePanel` with the table editor must still run after this method. And whatever the old binding depended on, probably a form descriptor, should be deleted so the two don't both try to set the same fields. A test should build the form and check three things: no exception is thrown, `getContentPane()` returns a panel with the combo on top, and the table panel sits in the center.